The whiteboard playback screen has small readability problems. The dialog sizing code keeps a throwaway local for the width. The seek bar listener's progress callback uses unclear parameter names (arg0, progress2). Tidy these so the code reads clearly while behaving exactly as it does now.

In the dialog setup, getDialogWidth() goes into a local width that is used once, right before it is assigned to params.width. Assigning the call directly drops that line and does not change the value. In the SeekBar listener there is a field named progress. The onProgressChanged callback names its parameters arg0 and progress2, probably to avoid shadowing that field. I would rather give them the names the listener interface uses, seekBar and progress, and write this.progress = progress so the field is still the one being updated.

The trap is the shadowing. If I rename the parameter to progress but keep a bare progress = progress, the field never updates, and whatever reads it later in the listener silently gets a stale value. So a check should confirm that after a drag the stored progress matches the last value from the callback. Another check should confirm the dialog still opens centered at getDialogWidth() with wrap-content height. No other files change, and nothing here depends on them.